When a "load more" request fails, the list screens get stuck. This affects the push-message list, the notice list, the candy store list and the student profile records. The footer should go back to its idle label ("加载更多", or "上拉加载更多" for the pull control) so the user can tap it again and fetch the next page. Tapping a row while the list is refreshing should not break the screen, and the list should end up with its full first page. A failed notice confirmation should show "网络出错500" and leave the notice unconfirmed.

The push-message test only covers the happy path today. It waits for 22 rows, clicks the footer, waits for 23, and then expects the footer to be GONE. Nothing checks what the footer shows after the server answers 500. My guess is that the load-more handler sets a loading label and disables itself, then only resets on success, so a failure leaves a dead footer. The fix probably belongs in shared list or footer code, because the notice, candy store and student profile screens have the same flow and need the same check.

For the test, I have the backend answer 500 once and click the footer. I wait until the footer text reads "加载更多" again, then restore the backend with back() and click a second time. The existing check for 23 rows and a GONE footer then proves the retry really loads the page. Waiting on the label is better than asserting straight away, because the failure arrives asynchronously.

The second case is a row tap while a refresh is in flight. I start the refresh by clicking the first child of a row view built through getAdapter().getView, which the screen probably wires to a reload. Then I tap the list's third visible child with real ACTION_DOWN and ACTION_UP events rather than performItemClick, so the tap goes through the ListView's own touch path. A small static helper does this, tapping the centre of the child's bounds. While the adapter's data is being replaced, the handler must not index stale or cleared data. After the refresh the count should settle back to 22, and the test pins exactly that.